Several names in the sign-up and login code are vague or misleading. For example, the parent's consent signature is stored as a "user name", and the editor-action handler takes a plain "id". I want these names to say what the values really are, so the age-consent and registration flows are easier to follow and harder to misuse, with no change in behaviour.

In RegisterFragment, onEditorAction takes an int called id. The lambda wired to passwordInput through setOnEditorActionListener passes the same name along. That int is the IME action identifier, not a view or resource id. A reader in a fragment full of findViewById calls could easily misread it. I'm renaming it to actionId in both the method and the lambda, which matches what the listener hands over. The body of onEditorAction goes on checking tosCheckBox and privacyCheckBox and calling hideKeyboard, so nothing it does changes.

This fits a wider naming pass. ConnectData's userName becomes consentSignature, along with the setter call in AgeConsentActivity and the getter in LoginChooserFragment. The API parameters age and image_guid become ageConfirmation and imageGuid. PROFILE_SETTING becomes PROFILE_IDENTIFIER. The @Field keys stay the same, so the requests sent to the server don't change. These are pure renames, so no new test is needed. A build plus the existing register and connect flows should show identical behaviour.